The wine card that pops up over the screen shows a wine's name, year, winery, rating and sometimes its price, but offers no way to go further. Users want a "Wine details" button on the card that opens that wine's full page.

Right now ShareDialog builds an AlertDialog for a vintage loaded from the local database by id. It appends the name, winery, rating and, when there is an availability, the price and currency to the message. It then adds a single OK button and shows the dialog. Nothing on the card leads anywhere else. The new wine page is an activity that reads its vintage id from an Intent extra, so the card only needs to launch it with vintage.getId(). The page already finishes itself if the vintage is missing.

I'll put the button in as the neutral button, inside the same branch that builds the message. That way it exists only when a vintage was found, and OK stays the positive button. The listener starts the activity from the dialog's FragmentActivity. Starting it directly is simpler than going through a fragment or a callback. The string resource wine_details probably needs adding. A test should show the card, click the neutral button, and check that the next started intent targets the details activity with the vintage id extra.